On the View Project page, the project's current activity section lists every rotisserie under the project's topics. That includes ones that start a month or more from now. A rotisserie scheduled far ahead should appear only under its own topic. It should not be offered as something happening in the project right now. The activity section should hold only rotisseries inside the same recent and upcoming window that already limits current resources. Otherwise users see stale or future discussions presented as live activity. A web test should guard this behaviour.

In ProjectViewer, the view-project code builds a ProjectStatus with one-week past and upcoming windows and loads the project. It then takes the rotisserie list from getAllRotisseries, while the resources come from getCurrentResources. The comment there says this outright: getAllRotisseries holds every rotisserie under the project's topics. So the window applies to resources but never to rotisseries. Any rotisserie, however far in the future, ends up in currentRotisseries. Through that it presumably feeds the active/activity FormattedTopic the form exposes.

The fix I want is to read from getCurrentRotisseries, which the ContentStatus base probably windows the same way it windows resources. I'll update the comment so it names both current getters as depending on the windows. I could filter the full list by date inside ProjectViewer, but that would repeat window logic that ProjectStatus already owns. It could also drift from how resources are judged. Using the existing getter keeps one definition of "current". I still need to check exactly which dates getCurrentRotisseries compares: the rotisserie start, the round due dates, or both. The test has to push all of them out of range so the result doesn't hinge on that detail.

The per-topic listing must not change. A future rotisserie should still appear under its topic, so the topic-side data can't come from the current list. I need to confirm that FormattedTopic's getViewProjectRotisseriesInfo is filled from the topic's own rotisseries and not from currentRotisseries. If it were filled from the current list, the change would also hide the rotisserie from its topic, which is wrong.

For the test in ProjectWebTest, I create a fresh open project with a unique name. Inside a DBTransaction I insert a Topic named "later" with a start date of now. Then I make a rotisserie through RotisserieCreator.create with one round. I move its start date 30 days ahead with DateUtil.oneDay(). Then I fetch its rounds via RoundQueryBuilder restricted to that rotisserie id and set each due date a day after that. Thirty days is well beyond the one-week upcoming window, so there's no boundary ambiguity. Setting the round due dates too matters, because otherwise a default due date near now might keep the rotisserie "current" by another route.

After requesting /ViewProject with the project id, the test checks the success forward and pulls viewProjectForm from the request. It sums getViewProjectRotisseriesInfo sizes across getProjectFormattedTopics and expects exactly 1. That pins down that the rotisserie stays visible under its topic. It also asserts that getActiveFormattedTopic is null, since there is no other current content in a fresh project. I assume the activity topic only appears when something is current. I should confirm that an empty activity yields null and not an empty topic. If it yields an empty topic instead, the assertion would need to check its contents.

The test needs new imports: Iterator, the Rotisserie, Round and Topic ORB classes with their queries, RoundQueryBuilder, FormattedTopic, ViewProjectForm, DBTransaction, RotisserieCreator and CaseInsensitiveString. Nothing else in the viewer should need to change, though I'll still look over other callers of getAllRotisseries.